In UpdateRequest, the field that holds the transform function passed to the constructor is named coroutineContext. That name suggests a CoroutineContext, and the class also has a separate scopeContext field. Readers misread what the field holds. It should be named for what it actually stores.

The constructor takes a Function2 named transform, casts it to SuspendLambda and stores it in a public final field called coroutineContext. Right next to it sits scopeContext, which really is a CoroutineContext. So the first field's name is simply wrong about what it holds. Anyone reading a call site like request.coroutineContext would expect a context, not a suspend lambda. The fix is to rename the field to transform, matching the constructor parameter. I am not changing its type, the cast, or the null check on scopeContext that runs before any field is set. I considered changing the field type to Function2, but that would widen the change beyond a naming fix.

Because the field is public, every reader of it elsewhere in the project has to switch to the new name. Those uses probably sit in the code that consumes queued update requests, and I still need to find them. No behaviour changes. A test that builds an UpdateRequest and checks that the stored transform is the same instance it was given would cover it, and the project compiling cleanly confirms no stale references remain.